The home, appoint-service and appoint-evaluation fragments each work out the refresh size and the load-more page with their own copy of the same arithmetic. Refresh asks for the rows shown, rounded up to whole pages of 8 and never fewer than 8. Load-more asks for the page after the rows shown. Each copy also carries its own long comment explaining the rule. Because the rule is repeated, the copies can drift apart and one screen could page differently from the others. The rule should be defined once and shared by all these screens, and their paging behaviour should stay exactly as it is now.

In HomeFragment the broadcast receiver's onReceive and the pull-to-refresh handler both compute pageCount as Math.max(8, (homeAdapter.getCount() + 7) / 8 * 8) when the adapter exists. They fall back to 8 when it does not. onLoadMore computes startIndex as homeAdapter.getCount() / 8 + 1 and then requests 8 rows. AppointServiceFragment and AppointEvaluationFragment repeat both expressions. The problem is not wrong behaviour. It is that the rule lives in several places, along with paragraphs of comments restating it.

All three fragments extend BaseFragment, so I am putting two protected static helpers there. refreshPageCount(rowsShown) takes the rows shown and returns the refresh size. nextPage(rowsShown) returns the page after the rows shown. Each helper gets a javadoc that explains the rounding and why load-more keys off the rows shown rather than a counter. The call sites then need only short comments. I am considering a shared paging-controller object but not using it. The fragments differ in how they issue requests (getExpertInfos, initData, initEvaListData) and in extra work such as getBannerData, so a helper over the arithmetic alone is enough. I am keeping the null check on the adapter and the default of 8 at each call site. The load-more request size of 8 also stays literal.

The edge cases should keep their current results. With 0 rows, refresh asks for 8 and nextPage returns 1. With 8 rows it is 8 and page 2. With 9 rows refresh asks for 16 and nextPage returns 2. With 24 rows it is 24 and page 4. A small unit test on the two static helpers should pin down these values. Other BaseFragment subclasses probably repeat the same expression, and they still need checking.